The image matting detail screen no longer builds against the current ad SDK. The SDK has renamed its listener, error and container APIs, and the screen still uses the old names for its banner ad. The detail screen should compile again and keep its ad behaviour. Errors should still be logged with their code and message, and a failed ad should still hide its container.

In showAd, the detail activity builds an AdContainerConfig and calls setAdContainer on the flAdContainer frame. It passes an AdLoadListener to AdManager and overrides onAdLoadError(AdErrorInfo?). That override reads errorCode and errorMsg to build the string passed to logAdError, then hides the container. The SDK now uses AdListener2 as an interface, not a class with a constructor. It uses AdError, which has code and message. Its container setter is setContainer, the form SplashActivity already calls. The old imports and overrides therefore no longer resolve. The same migration is happening in the list adapters, the splash screen and the sign-reward dialog.

The fix is a straight rename. I switch the imports, call setContainer, implement AdListener2 with no constructor parentheses, and override onAdError, reading dy?.code and dy?.message. The onAdLoaded override keeps its current form, and the close and failure paths still hide flAdContainer. The error parameter stays nullable, so the safe calls stay. I should check that AdListener2 has default bodies for the callbacks I don't override, and that its onAdLoaded signature matches. A compile check plus a manual run that forces a load error should confirm the log text still carries the code and message and that the container is hidden.